The LedgerDao interface describes several methods wrongly, so its implementation and callers can't line up with it. Fragment voice counts are written per session, not per user. Some lookups are bounded by a number of recent sessions rather than days or a generic limit. The under-exposed lookup returns affirmation ids, not a count. The declarations should match what the queries actually take and return.

Today the interface says `updateFragmentVoiceCounts` is keyed by `userId`, and `getHistoricalFragmentVoiceTotals` takes a `windowDays`. `getRecentlyHeardAffirmationIds` and `getRecentAffirmationIds` take a bare `limit`. `getUnderExposedAffirmations` takes a `cutoffMs` and returns an `Int`. These updates belong to one session, so the key has to be `sessionId`. The history and "recent" lookups probably count recent sessions, so `sessionLimit` says what the number bounds. The under-exposed query probably filters affirmations by an exposure ceiling and yields their ids, so it should take `maxExposures` and return `List<String>`. Keeping an `Int` return would force a second query just to get the ids, while returning the ids lets callers either use them or count them.

The signature change is a contract change. `LedgerRepository.getRevisitCount` has to take `.size` of the returned list. The argument it passes in is still named `cutoffMs`, and that call site needs a look before anyone relies on the count. Every caller of `updateFragmentVoiceCounts` has to pass a session id now, and the DAO implementation has to follow the same signatures. A test should pin down three things: the voice-count update touches only the named session, the under-exposed result lists the expected ids, and its size equals the revisit count.